Request callbacks across the app are written against several differently named API helper classes (EncryptedApi, RequestHelper, RequestApi, XiaojiApi, SecureApi), all offering the same ParamCallback contract and encryptParam, plus a logger called Logger. The spread of names is confusing and makes the callbacks inconsistent. Callbacks should all use one API client and one debug logger name, with request behaviour unchanged.

FindPasswordFirstSmsCallback implements EncryptedApi.ParamCallback. When it builds its params, it takes the query "username=&cellphone=…&ctl=…" from the activity's cellphone and action, logs the encrypted form through Logger.log, and puts EncryptedApi.encryptParam of that query under "param". Sibling callbacks do the same through RequestHelper, RequestApi, XiaojiApi or SecureApi, and SendSmsCallback2 already uses ApiClient. So ApiClient is the name to settle on, and the other helper names get folded into it. I rename rather than add wrappers or aliases, because aliases would keep the duplication alive. Logger becomes DebugLog at the same time, since every callback touches both.

In this file only the imports, the implemented interface and the log and encrypt calls change. The query string and the "param" key stay as they are. The log line still calls encryptParam a second time, and I leave that alone. Other callbacks are edited the same way. CaptchaSmsCallback also switches to the activity's sendSmsHandler, which needs a matching field on WriteCAPTCHAActivity. Each logging method that is called (log, info, logTran, e) has to exist on DebugLog, and that still needs a check. A test should confirm the encrypted "param" value matches what it was before for the same cellphone and action, and that the project compiles with no leftover references to the old class names.